The test comments for the new-record tab still use labels like "J3", "J4" and "J5" to name the steps they cover: taking photos, placing a position, and saving the record. The same kind of labels appear in the class description. These codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words and drop the labels. The map screen tests' description should be cleaned up the same way, so the test suite reads on its own.

In NewRecordTest the class Javadoc and three inline comments tag each stage with a code. J3 is the camera screen returning a photo. J4 is the first fix centring the map and a tap placing the marker. J5 is the note's done key saving the record, clearing the form and showing the history. The prose after each tag already says what the step does, so the tag adds nothing except a pointer to an outside numbering scheme. Nothing in the code keeps that scheme in sync.

I'll strip the parenthesised codes from the class description and the leading "J3:", "J4:" and "J5:" prefixes from the comments. Each remaining sentence will start with a capital letter. I'm not rewording the descriptions further, because they are accurate as they stand. I'm also not replacing the codes with a different naming scheme, since that would bring back the same problem. The test logic, request codes, assertions and view IDs stay exactly as they are. This is purely a documentation change.

MapScreensTest has the same pattern in its class Javadoc, with J9 and J10 for the record's own map and the map beside the photos. I'll clean that up in the same pass. Other test classes probably carry similar tags too, so a quick search for the "J" plus number pattern is worth doing before I call it done. No test needs to change, but the suite should still compile and pass unchanged, which confirms nothing beyond comments was touched.